The refund application PDF screen refers to bank-account keys and a bank-info getter and setter on its code object that the code class does not provide in that form, so the account details parsed from the basic-information form cannot be stored or read back. The screen should store the branch code, account name, account number, refund reason code, supporting document, type and flag on the code object. When it builds the PDF request, it should read the same values back by the same key names. Otherwise the generated refund application cannot carry the taxpayer's bank details.

In the callback that parses the basic-information response, the fragment builds a map `yhzhxx` when `jbxxqForm` is present. It copies `yhyywdDm`, `zhmc`, `yhzh`, `tdsfyylxDm` and `tdsfyjwszg` into it, replacing nulls with empty strings, and adds two fixed values, "02" and "1". It keys every entry through fields on `code`, such as `bankBranchCodeKey`, `accountNameKey`, `typeKey` and `flagKey`, and hands the map to `code.setBankInfo`. Later, the method that assembles the PDF request calls `code.getBankInfo()`. It reads bank name, account name, account number and refund reason through `bankNameKey`, `accountNameKey`, `accountNumberKey` and `refundReasonKey`, puts them into `params`, and also writes them into the XML `form` string. A missing map becomes an empty one, and missing entries become empty strings.

The problem is that this vocabulary does not line up with what `RkjmdtssqCode` exposes. That class has `textKey` and `codeKey`, plus the list data, but no bank key fields under those English-style names. I am adding the key fields to `RkjmdtssqCode` and naming them after the form fields themselves: `yhyywdDm`, `zhmc`, `yhzh`, `yhmc`, `dtsfyylx`, `tdsfyylxDm`, `ttsjlxDm` and `tdsfsDm`. Each one holds its own name as its value. That way the stored key, the field read from `jbxxqForm`, and the XML tag all use the same word, which is easier to follow than a second set of names.

For storage I am switching to `setExtraMap` and `getExtraMap`. These are probably the general-purpose map holders the code class already offers, and I still need to confirm they exist with those signatures. I could add a dedicated `setBankInfo`/`getBankInfo` pair instead, but that would duplicate a slot that already exists. I also need to check that nothing else writes to the extra map and would clobber these entries.

The supporting-document value `tdsfyjwszg` has no dedicated key among the new fields, so I am storing it under the existing `codeKey`, which is "code". That is a generic name, and I should check whether anything else reads "code" from the same map. The two fixed values go under `ttsjlxDm` and `tdsfsDm`. Their exact meaning is unclear from this screen, so I am only keeping their placement consistent.

On the read side, `yhmc` and `dtsfyylx` are read from the map, but this parsing path writes `yhyywdDm` and `tdsfyylxDm`, not those two. Unless another path fills them, the bank name and refund reason will come out as empty strings. The null-to-empty handling keeps the word "null" out of the bank values in both the PDF fields and the XML string, but this still needs a look. The comment notes that `params` itself is never sent; only the XML string and the grid reach the PDF service. So the XML string is the part that must stay correct, and its tag order and surrounding values stay as they are. I also want to check for any other file that calls `getBankInfo` or the old key names.

A test should do three things. First, feed a `jbxxqForm` containing the five fields and confirm the map stored on `code` holds each under its matching key, with "02" and "1" under the two fixed keys. Second, confirm that `zhmc` and `yhzh` appear in the generated `form` string. Third, confirm that a null form value, or a missing map, produces empty tags rather than "null".